The video helper for post templates calls its player and media-item objects through short method names such as H1, N, E, T, c1, a1 and D1. Nobody can tell from those names what each call does, which makes playback, cover hiding and cleanup hard to review and easy to break. I want these calls to use the player library's documented, descriptive method names. Behaviour must stay the same: load and play the video, hide the cover only for the matching item, release players, and detach listeners.

The helper currently builds a MediaItem with `N(videoUrl)`, `E(itemId)` and `a()`, then hands it to the player with `T`. It attaches the listener with `H1`, reads the current item with `c1()` in `hideCoverIfVisible`, calls `a1()` after `stop()` in `releasePlayer`, and detaches listeners with `D1` in `removeListeners`. From the surrounding logic, these have to be setUri, setMediaId, build, setMediaItem, addListener, currentMediaItem, release and removeListener. The comment about the itemId being compared later with the player's mediaId confirms the second builder call is the media id. The cover-hiding check in particular depends on that id, so I'll state each call by its public name and not leave a reader to infer it.

I'm swapping names one for one and not restructuring anything. The null or empty mediaId guard, the itemId mismatch check, stopping before releasing, and clearing the parent FrameLayout all stay as they are. Other files probably use the same short names on the player, and they still need a look so everything builds against one API. A test should pin down that the media item's mediaId equals itemId, so `hideCoverIfVisible` hides only for the matching item and skips when the current item is null or different. It should also check that `releasePlayer` stops and then releases the player, and that `removeListeners` detaches exactly the listener stored on each holder.